The image preview dialog can only be given one picture through setSingleImage, so a screen that produces several bitmaps has no way to let the user swipe through them in one preview. Callers also cannot tell when the preview closes, so they cannot clean up or recycle bitmaps, or move on, once the user dismisses it. Both should be possible before the dialog is shown.

ImagePreviewDialog keeps an images list and a pageCount, and show() builds pageCount views. Today only setSingleImage fills these, by wrapping one object in a list. show() does builder.show() into dialog, so nothing outside the class can hook the dialog until it exists. I want a setter that takes an array of bitmaps and sets images to pictures.toList() and pageCount to the array size. It returns this so a caller can chain it with the listener setter and then show(). For dismissal, the dialog object only appears inside show(). So I store the listener in a private nullable field and attach it right after builder.show(). Setting a listener on the builder would also work, but keeping it on the created dialog means the setup code in one place stays the same.

Both setters only take effect before show(), like setSingleImage, and I say so in their doc comments. An empty array would give pageCount 0. I leave that to the caller, but the paging code probably needs a look for that case. Callers in other files will switch to the new setter. A test should check that pageCount matches the array length and that the listener fires once when the shown dialog is dismissed.